When the playlist service expands a playlist from Android resource arrays, a missing or invalid resource id makes the service fail. This covers an intent that leaves out one of the files, titles, descriptions or track-types ids, since each one then defaults to 0. The Resources.NotFoundException from getStringArray is never caught. The caller should instead get the normal expansion-failure result (ERROR_EXPANDING), as it does for other expansion failures. The same fix is wanted in every PlaylistManager variant that expands from resources.

Right now the service reads four int extras, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and the track-types id, each with a default of 0. Once it builds a Playlist.PlaylistExpander, it calls resources.getStringArray on each id. It then copies description, artwork, author and category onto the expander and builds playlist1 through addTracks(...).build(). The comment beside the extras states plainly that an invalid id throws and nothing catches it. A caller that forgets one extra, or passes an id that no longer exists, makes the exception escape the handler. The caller never hears that the expansion failed.

The narrowest fix is to wrap the whole block in a try that catches only Resources.NotFoundException: the four lookups, the field copies and the build. playlist1 then stays null, and the code that follows, which probably reports ERROR_EXPANDING when no playlist comes out, handles the failure with no second reporting path. I could check each id for 0 first, but that would still miss nonzero ids that don't resolve, so catching the exception covers both cases. I keep the catch narrow so that real bugs in addTracks or build still show up. The comment beside the extras needs updating to say the expansion now ends in ERROR_EXPANDING. The sibling PlaylistManager classes have the same block and get the same treatment.

One thing to confirm is the cancellation check right after: with an expander that exists but no playlist, it should still fall through to the error path. A test should send an intent missing each resource id in turn, and one with a bogus nonzero id. It should assert that the service does not crash and that the result is ERROR_EXPANDING. With all four valid ids, expansion should still succeed.